The experience mapper provider still builds the mapper from the raw SimpleDateFormat plus the dictionary data source. The mapper now needs a CustomDateFormat with the same "zulu_with_millis" pattern and time zone. Without that, the provider no longer matches the mapper's constructor and experience date formatting breaks.

Right now provideCVExperienceMapper hands EditCvExperienceMapper two things: the injected @Named("zulu_with_millis") SimpleDateFormat and the DictionaryDataSource. The mapper probably changed to take a CustomDateFormat (from com.zaltafen.app.base.domain) instead, so that call doesn't fit anymore. The least disruptive way is to keep the injected SimpleDateFormat as the source of truth. I'll take its pattern via toPattern() and its zone ID via getTimeZone().getID(), and build a CustomDateFormat from them. The third argument is null, probably a locale. Building it from the injected formatter means the zulu pattern and zone stay defined in one place. Adding a new named binding for CustomDateFormat would duplicate that.

DictionaryDataSource stays a provider parameter even though the new constructor ignores it. I'd rather not touch the signature in this step, but it's worth checking whether Dagger still needs it and whether the mapper really lost its dictionary lookups. I also still need to confirm what null means for CustomDateFormat's third argument. A test should check that the mapper formats and parses dates in the same pattern and UTC zone as before.